Login does not behave properly. Whatever the user types, the login screen sends a fixed pair of app credentials instead of the entered email and password. When the server refuses a login, or something in front of it answers with an error page, nothing is reported: the `error` callback in `LoginActivity` is empty. Login should use what the user entered. A refused login should show the server's message, such as "Invalid email or password". An unreadable error answer should show something readable. In every failure case the progress dialog must close, no token is stored, and the user stays on the login screen. Home screens that load data, such as News, need the same treatment.

Today `LoginActivity` reads `etEmail` and `etPassword` and checks that both are non-empty. It then builds `SendLoginData` from hard-coded strings rather than from `userName` and `passsword`. The typed credentials are therefore never used, and any login attempt behaves the same. The `Dispatch` callback `error(body)` has an empty body. When the request fails, the user gets no feedback, and it still needs checking whether the progress dialog from `showProgressDialog` ever gets dismissed on that path. There appear to be two `LoginActivity` variants with the same fixed-credential problem, and both need the same fix.

The fix in the activity is small. `SendLoginData` should take `userName` and `passsword`, and `error` should show a toast with the body it receives through `UtilityMethods.utility.showToast`. Showing the toast is not enough on its own. The shared request code that calls `error` also has to close the dialog and must not store a token. That logic belongs there rather than in each screen, because News and the other home fragments go through the same path.

The awkward case is an error body that is not the backend's JSON. A gateway can answer 502 with a small HTML page. Toasting the raw markup would be unreadable, and trying to parse it as JSON could probably throw before `error` is reached. I want the shared error handling to take the JSON message when there is one. Otherwise it should reduce an HTML page to its visible text, so "<h1>502 Bad Gateway</h1>" becomes "502 Bad Gateway". The exact extraction rule still needs settling in that code. Any failure must still end with the dialog dismissed.

The test should pin down both paths. First, it submits a wrong password against the normal backend and expects the toast "Invalid email or password", no showing dialog, and a null stored token. Then it starts a local `HttpServer` that answers every path with a 502 HTML page and points `ApplicationConstants.INSTANCE.setBaseApi` at it. A login there should toast "502 Bad Gateway", leave the dialog closed, store no token, and keep `LoginActivity` on top. Finally, the test skips to home via `tvSkip`, resets the toasts, and taps `llNews`. That should produce the same readable toast with the dialog closed, which shows the fix covers more than login. The server is stopped in a finally block.